Date handling in DayOffsetSelectionListener's onItemSelected uses bare numbers such as 6, 11, 12 and 13 as Calendar field arguments. Readers cannot tell which field each call touches. The code should name the fields so it can be checked and maintained without changing behaviour.

Right now onItemSelected takes the current time and adds the spinner's selected position to field 6. It then sets fields 11, 12 and 13 to 23, 59 and 59 before formatting with "dd.MM.yyyy HH:mm". Those integers are DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND, so the result is the end of the chosen day. Nothing in the code says so. I could add a comment the way some neighbouring code explains its numbers, but a comment can drift from the code. The Calendar constants carry the same values and explain themselves, so I will use those.

Behaviour must not change. The constants resolve to exactly the integers they replace, so add and set keep working the same way, including rolling past year end through DAY_OF_YEAR. I am not touching milliseconds here. The same cleanup runs across the other date and intent code, and I still need to check the files I haven't looked at for leftover literals. A test should pin down that selecting position n gives day plus n at 23:59.